The navigation bar code casts the click handler to Function1 when it hands it to the bottom bar content. The same redundant cast appears wherever lambdas are built in the favorites and browse screens. Every such call site should pass the handler as it is, so the code reads cleanly without changing behaviour.

In NavBarKt, the AnimatedVisibility call builds a BottomBarContent from route, a "(Function1) onClick" cast, the five string resources and the trailing 1. The cast adds nothing if onClick is already typed as a Function1 there. It only makes the call harder to read and suggests a type mismatch that probably does not exist. The favorites grid lambda and the BrowseScreen grid lambda carry the same pattern, casting function110 and onWallpaper before passing them into NavGraphLambda, so I am cleaning up all three together rather than leaving inconsistent call sites.

Before I drop the cast, I need to confirm that onClick's declared type really is Function1 and that BottomBarContent's matching constructor parameter accepts it. Otherwise the code stops compiling, or it silently picks a different overload. If the declared type is wider, such as Object, the cast has to stay. Everything else passed to AnimatedVisibility and BottomBarContent stays as it is. No behavioural test is needed. A compile check and a quick check that the bottom bar still responds to taps is enough.